In the account screen lambda, the result of Painters.boxPolicy(direction, false) is stored in a variable declared as Painter, but the call returns a box layout policy, not a painter. The variable should carry its real type so the code reads correctly and matches how the value is used.

Inside the account screen's composable lambda, the code builds a bordered modifier with borderWith, using a width of 3.0f or 2.0f and a colour that depends on the mutable state. It then calls Painters.boxPolicy(direction, false) and assigns the result to a local declared as Painter. The name boxPolicy and the way the value sits next to the composition key and resolved modifier suggest it is a measure or layout policy for a Box rather than something that draws. The Painter declaration is therefore probably wrong, or at best misleading. It may also stop whatever consumes the variable later from seeing the methods it needs.

The smallest fix is to declare the local as BoxPolicy and keep the name and the call as they are. I could rename the variable too, but that would spread the edit further than it needs to go. Only this file changes, so I still need to check that Painters.boxPolicy really returns BoxPolicy and that every later use of the variable in this lambda accepts that type. Any other place that stores boxPolicy results as Painter should probably get the same fix. A compile is the main check. A test should confirm that the account screen still lays out and draws its bordered box the same way in both states of the toggle.